The multi-city widget offers no working way to pick its cities. When the widget is added, or when an empty widget is tapped, the app should open onto its settings: a list of the user's favourites where each one can be chosen or dropped. Each choice should show on the widget right away, with the chosen cities in the order picked and each with its time. Until this works, a new multi-city widget stays empty with no obvious way to fill it.

The city-picking list for the multi-city widget already exists as an adapter over a favourites cursor. Today it overrides `bindViewHolder`, keys its `selectedIds` map on `city.getId()`, and builds the second line from `getStateName()` and `getCountryName()`. These names probably no longer match the current `CursorRecyclerAdapter` hook or the accessors on `CityCursor`. If so, the adapter does not take part in binding and can't be used as it stands. I want a settings dialog, opened from the main screen, to reuse this adapter instead of a second copy of the same toggle logic.

So I'll bring the adapter in line with what its collaborators now offer. The bind hook becomes `bindCursorRow`, the labels come from `getState()` and `getCountry()`, and every key into `selectedIds` uses `getCityId()`. That covers the initial icon, the click check, `select()` and `deselect()`. Renaming `CityCursor`'s accessors back to suit this one adapter would be the wrong direction, because other code probably relies on them. The key matters most: the map is loaded from what the widget database stores, so it must hold city ids, not the cursor's row id, or nothing appears pre-selected. The `nextOrder` counting and `notifySelectionChanged()` stay as they are, so order still follows tap order.

Beyond the adapter, the main activity has to open the dialog for the host's configure action and for the widget's own tap. A test should start from an empty widget, tap it, and land in the settings. It should then tap two favourites and check that the widget lists both in the order tapped, each with its own time.